Several activities use throwaway locals and roundabout forms. Examples are one-use JSONObject request variables, a StringBuilder chain where plain concatenation would do, and split declarations. This is noise that makes the request code harder to read. Tidy it up without changing behaviour.

In FreeStadiumListActivity the request method builds params, converts them with CommonUtils.toJsonObject into a local paramString, and passes that straight to HttpReqHelper.request with serviceCode18. The local is used nowhere else, and it is the file's only use of org.json.JSONObject. So I can inline the call and drop the import. I still want to check that nothing else in the file refers to JSONObject before removing the import. The same one-use pattern appears in StadiumListActivity and PayMemberCardRenewActivity, and I treat those the same way. In OrderConfirmActivity the request object is also inlined, but that file probably keeps the import, so I need to check it.

Inlining leaves the order of evaluation unchanged. The params map is fully built before toJsonObject runs, and the same object reaches request. Turning the StringBuilder chains into plain concatenation gives the same strings. Merging declarations with their assignments is also safe. There is no behaviour to test beyond confirming the build compiles and requests still carry the same fields.